The record screen's data binding still expects the old ad-slot key as its record item and the old measurement entity as its history item. Its base class and the other record-related bindings are moving to the shared data model and its item type, so this binding no longer lines up with them. Whatever binds a data model object into the record screen would fail at the casts in `setVariable`. The screen should accept the shared model types, still show the displayed text, both values and tags, and still pass the history item along when it is clicked.

Right now `RecordActivityBinding` declares `setRecordItem(AdSlotKey)` and `setHistoryItem(MeasurementEntity)`. `setVariable` casts variable 2 to `AdSlotKey`, sets the context for variable 11, and otherwise either returns false or casts to `MeasurementEntity`. `executeBindings` reads `getDisplayText()`, `systolic`, `diastolic` and `getIds()` off the history item. `onClick` puts the history item into an `Intent` extra. The cause of the mismatch is the move of `RecordBindingBase` to `DataModelItem` and `DataModel`. Its abstract setters now take those types, so this subclass has to override them with the same signatures or it stops compiling. A caller passing a `DataModel` into the old cast would get a cast failure.

I'll retype the fields, the setters, the locals in `onClick` and `executeBindings`, and the casts in `setVariable`. The new model names the values `primaryValue` and `secondaryValue` and exposes tags through `getTagIds()`, so the reads change to those. `RecordBinding` and `ClickableTextBinding` make the same switch for the history/record side. I could keep the old types and convert at the call site, but the base class has already committed to the new types. Wrapping would only add a second representation of the same record. Everything else stays as it is: the dirty-flag bits (1L for the record item, 4L for the history item), the 9L mask, the variable ids, and the null handling where `secondaryValue` falls back to 0 and the tags to null.

Some things still need a look. `intent.putExtra(..., historyItem)` only compiles if `DataModel` matches a `putExtra` overload the way the old entity did, probably as Parcelable or Serializable. Whatever reads that extra on the receiving side must expect the new type as well. The unchanged code that reads fields off `recordItem` under the 9L mask also has to resolve against `DataModelItem`. `RecordBinding` still keeps `AdSlotKey` for its item while `ClickableTextBinding` casts variable 2 to `DataModelItem`. That inconsistency is worth checking, because one of them will reject what the layout passes.

A test should bind a `DataModel` and a `DataModelItem` through `setVariable` with the right ids and check that both return true. After `executeBindings`, the value and display text views should show `primaryValue`, `secondaryValue` and the display text, and the tag layout should receive `getTagIds()`. A null history item should leave the secondary value at 0 and the tags null. A click with a non-null context should carry the same history item in the intent extra.